The base class for our loading, success and failure states is called `Result`. That name collides with Kotlin's own `Result`. Several classes that combine these states already call `ResultKt.throwOnFailure` or a `throwIfFailure` helper right next to our type, so a reader cannot easily tell which "Result" is meant. I want the loading/success/failure hierarchy renamed to something unambiguous throughout the codebase, including the order details state builder. Behaviour must not change: Success2 still carries the value, and Loading and Failure carry none.

Today the order details state lambda stores its fourth input in a field typed as `Result` and casts the incoming argument to it. It then checks `result instanceof Result.Success2` to decide whether profits info is available. Any other outcome leaves `success2` null, and then the three orange analytics values are null too. A few lines earlier, `MiscHelpers.throwIfFailure(previousResult)` deals with the coroutine's own result. Having both ideas called "result" in the same method invites confusion, and it makes a wrong import easy to miss.

I'm renaming the hierarchy itself to `LoadOutcome`, keeping its nested `Loading`, `Success2` and `Failure`. The other choice would be to leave the class alone and rely on qualified imports at each use site. That only hides the clash where someone remembers to do it. A single rename fixes it for every consumer. In this file that means the `loadState` field, the cast in `invoke`, the local in `invokeSuspend`, the `success2` local's type, and the instanceof check with its cast. The local variable is still named `result`, and the comment about a "Success2 result" still reads correctly, so I'll leave those alone.

Every other user has to move in the same step, or the project won't compile. That includes `TypeIndexUtils.f350IndexOrNull`, `StateCollectorSuspend`, `CartSnapshotBuilder`, `ResultCombiner` and `CachedFetchCoroutine`, plus anything else that references the old name. Those other places probably still need a look. There's no behaviour change, so tests should confirm that a `LoadOutcome.Success2` carrying profits info still yields the analytics values. They should also confirm that `Loading`, `Failure` or a null outcome still produce null profits info.